When a user turns off the notification-bar widget in settings, the foreground notification that shows door controls should go away, and the background service should keep running with a plain notification only. Today the widget path is all that is covered, so nothing confirms that switching it off actually drops the widget. Users who don't want the door list in their notification bar need this to be respected.

The existing widget tests in this class drive KService through reload() and read the big content view of the last foreground notification, for example checking that "Door 2" shows in the door list. Nothing covers what happens when AppInfo's notify-widget setting is false. I want a test that sets setNotifyWidgetUse(false), calls reload(), and asserts that the current service has stopped its foreground state, so the widget notification is gone. That test adds the assertTrue import.

Stopping foreground alone doesn't prove the service still behaves correctly afterwards. So the test builds a fresh KService with Robolectric.buildService and create(), and checks that its foreground notification's EXTRA_TEXT is "EvsaTo service is running." rather than a widget layout. That needs the Notification and Robolectric imports. Using a new instance, instead of just reloading the old one, shows that a cold start also honours the setting. The service's reload and create paths probably need to read the flag and choose between the widget and the plain notification. That code still needs a look.